The room game state listener no longer builds against the current room data manager, chat view holder and reporting hub. It still reaches the PvP game info, its game appid, the holder's root layer and the party reporter through names those classes probably no longer expose the same way. The listener must compile again and behave exactly as before. Its reports should still send "evbero", "game" or "normal" depending on whether game info exists, and the appid. When it finishes, it should still show the bottom horn layer. Nothing visible to users should change.

Today the listener builds three click reports. Each one sets slot 1 to "evbero". Slot 2 becomes "game" when the dispatcher's dataManager has PvP game info and "normal" when it does not. Slot 3 carries that info's gameAppid. The private report() extension routes everything through EvbeRoHub.getPartyReporter(). onFinish takes the weakly held view holder, looks up party_room_bottom_float_horn_layer under its rootLayerView and calls setVisibleOrGone(true). All of these accesses use names that probably stopped resolving once the surrounding classes changed shape. The data manager and game info now seem to offer getPvpGameInfo() and getGameAppid() as plain functions, so Kotlin property syntax no longer maps onto them. The holder calls its layer rootLayer, and the hub offers reporter().

My plan is to call the new names directly. The alternative is adding old-name aliases on the data manager, holder and hub. That would keep two spellings alive for every caller, and related code is moving the same way. The chat panel holder's accessors become getNewMessageTipView(), getChatExpandView() and getChatPanelView(). Button beans set enabled instead of isEnabled. The no-op interaction callback takes non-null strings. So I follow the renamed API everywhere rather than shim it here.

The semantics have to stay identical. Every access keeps its safe call, so a missing dispatcher, data manager or game info still gives "normal" and a null appid, as before. In onFinish the chain can still hand a null layer to setVisibleOrGone, as the existing comment says. I leave that unchanged, but whether setVisibleOrGone accepts a nullable receiver under the new types still needs a look. The onShow timing field completeShowTime stays passed to setActTime. Beyond the sibling handlers that change alongside, other users of pvpGameInfo, rootLayerView or getPartyReporter in the project probably need the same update.

A test should fix the report contents in both states. With no PvP game info, slot 2 is "normal" and slot 3 is null. With game info present, slot 2 is "game" and slot 3 equals its appid. It should also check that each report reaches the hub's reporter. For onFinish, one check covers a present holder making the horn layer visible. Another covers a cleared weak reference not throwing.